The VendorDetector class is harder to read than it should be. It has stray runs of blank lines between members. The privacy-message lookup goes through a switch-map array whose name, cfCSwitchMap, says nothing about what it holds. The toString path for type 15 spells out a null check on a node's list across several lines just to print its size. I want this tidied so the intent is obvious at a glance. Behaviour, including every message text and the toString output, must stay exactly the same.

The method that stores the privacy state into field1 builds a message by indexing a switch-map array with state.ordinal. Cases 1 to 9 produce the various privacy-compliance texts, and anything else leaves the message empty. The array's name gives no hint that it maps enum ordinals to message case numbers. I'm renaming it to messageCaseByOrdinal in SwitchMapHolder, which lets the existing comment and the name agree. The rename is not local, so the array's declaration and any other readers of cfCSwitchMap probably need updating in the same change. I still need to search the project for those uses.

In toString, when type is 15, the loop walks nodes and appends key, a colon, and the size of node.list, with 0 when the list is null. The current code declares a val and assigns it in an if/else. A safe call with an elvis default, list?.size ?: 0, expresses exactly the same thing, so the output string is unchanged. I'm keeping the loop, the node!! dereference and the separators as they are. Changing nullability handling beyond this one expression is not the goal.

The remaining work is removing the extra blank lines around the two-argument constructor and before toString. That is purely cosmetic. I'm not touching the constructor bodies. For tests, the useful pins are these. The ordinal-to-message mapping should produce the same text per state, including the empty message outside cases 1 to 9. The type-15 toString should print ":0" for a node whose list is null and the real size otherwise.